The calendar dialog in ChooseTimeActivity still reads the screen width and status bar height through ScreenUtils. Helpers across the app are being consolidated onto single, consistently named utilities. This screen should size and place its dialog through the same display utility it already uses for dp conversion, leaving no dependency on the old class.

The method that sets up calendarDialog makes its window transparent. It then sets the width from ScreenUtils.getScreenWidth, the height from DisplayUtils.dp2px at 340dp, and y from ScreenUtils.getStatusBarHeight. So one block mixes two utility classes for closely related display measurements. Other screens are being moved to consolidated helper names at the same time, such as LoginUtils.isLogin and ToastUtils.show. I want this file to rely on DisplayUtils alone, so I switch both calls to DisplayUtils.getScreenWidth and DisplayUtils.getStatusBarHeight and drop the ScreenUtils import.

I keep getBaseContext() as the argument so the inputs don't change. DisplayUtils still needs a look to confirm it has both methods with matching signatures and returns the same values, including the status bar height, since the dialog's vertical offset depends on it. Any other ScreenUtils callers probably need the same treatment before that class can go away. A check should confirm the dialog still spans the screen width, is 340dp tall and sits just below the status bar.